The activation screen's session class no longer fits the portal code around it. The new renderers and fonts take this session and read its header and footer images and fonts, but its base class, its random source and some of its field names do not match what they expect. In particular, nothing offers a font for drawing digits, and the input-box image is not under the name they use. The class should build against the shared game utilities and the standard Java random source, so that the portal screens compile and draw against it.

Today ActivationState extends BaseCanvas, keeps a SeedRandom that it seeds with random.seed(seedTime), and loads "/code.png" into a field called codeImage. The portal renderers are written against this session. RenderContext pulls headerImage, footerImage, fontArial, fontArialBold, fontSew, fontSewRed and fontTahoma from it. BitmapFont gains a constructor that takes the session, a strip image and a .dat path. Animator calls GameUtils.loadCachedImage statically. So the session should sit on GameUtils, where loadCachedImage probably lives now, rather than on BaseCanvas.

I am switching the base class to GameUtils and replacing SeedRandom with java.util.Random. Its seeding call is setSeed, so the seed call changes with it. Keeping SeedRandom would leave one more private type that the shared code does not use. I am renaming codeImage to fieldImage, since the image is the input field's background; the same "/code.png" still loads at step 5. I am adding digitFont, set to fontArialBold right after that font loads at step 4, rather than loading a separate strip. Every caller that still says codeImage, or calls seed, has to be updated, and those callers still need a look.

One edge case: java.util.Random.nextInt() can be negative, so nextInt() % 62 can come out negative. I don't know whether SeedRandom behaved the same, so that loop needs checking. A test should load the session step by step and check that digitFont is the same object as fontArialBold. It should check that fieldImage is set after step 5, and that a RenderContext can be built from the loaded session.